Cached string responses for POST requests made through sendRequestForString never hit. The key built from the post body varies for every call, even when the body is identical. Identical POST requests should share a cache entry so the cache strategy actually applies to them.

Right now sendRequestForString builds the cache key argument for commonCacheStrategy with String.valueOf((Object) post). For a byte array that yields the array's identity string, its type plus identity hash. So two requests with the same bytes but different array instances produce different keys. The cache lookup then probably misses every time. When the flag 4 bit is set, that makes the request always go to the network, and it also likely stores a new entry on each call. The flag 2 bit forces the request regardless, so that path does not depend on the key.

I want a key derived from the array's contents. Arrays.hashCode(post) is the simplest fit, wrapped in String.valueOf so the string parameter stays the same type. That needs the java.util.Arrays import. Arrays.hashCode returns 0 for a null array, so a null post body still yields a stable key. A hash can collide for different bodies; I accept that risk here rather than pass the raw bytes along. It is still worth checking how commonCacheStrategy combines this value with the url. A test should send two separate byte arrays with equal contents and confirm the second call finds the cached entry.